The view model method that decides whether the increment controls on the product detail screen are usable is named isQuantityAvailable. It returns true when the limit is hit, so the name reads backwards. Every caller has to negate it, and comments have to explain that increment is enabled when "available" is false. Rename it so the name says what it returns, and keep the behaviour exactly as it is.

Today ProductObserver reads ItemViewModel.isQuantityAvailable(), stores the result in a local of the same name, and enables incrementButton and incrementHiddenButton when it is false. ButtonClickListener and ToggleClickListener use the same negated check before calling incrementQuantity(). The method itself builds a cart item through prepareCartItem and compares the quantity against some limit. A true result means no more can be added. So "available" describes the opposite of what the method returns. That is why comments like "enabled exactly when isQuantityAvailable() is false" are needed at all.

I'm choosing a pure rename to isMaxQuantityReached. Flipping the return value so the name fits would also work, but I would have to invert every call site and its comment, and that risks a logic slip in three places. With the rename, the `!` in each caller now reads naturally. I'll rename the observer's local to maxQuantityReached and update the comments that name the method. The decrement rule, enabled only when quantity is above 1, stays as it is. I still need to check that nothing else calls the old name. A test should confirm that increment is disabled exactly at the limit and that the click handlers skip incrementQuantity() at that point.